The parcel creators for data points, data sets, barcodes and similar types have to cast every nested object or array they read back to its type. That clutters every creator, and a wrong cast compiles and only fails at runtime. Reading with a type's creator should return that type directly.

Today each creator calls SafeParcelReader.createParcelable or createTypedArray with the right CREATOR, such as DataSource.CREATOR or Value.CREATOR. It then casts the result, for example to DataSource or Value[]. The cast is needed because the reader probably returns a plain Parcelable or Object. So the compiler cannot tie the creator passed in to the variable being assigned. I would rather make the two reader methods generic over the creator's type, taking a Parcelable.Creator of T and returning T or T[]. That fixes it once in the reader. Keeping the casts or adding a helper per type would keep the noise and the risk in every caller.

For arrays, the element array probably needs to come from the creator's newArray, so it really has the element type. A cast of a generic array would fail at runtime. An absent field must still give null. Every creator that uses these calls needs its casts dropped. Typing does not catch swapped field ids, like fields 1 and 6 in DataPointCreator that both use DataSource.CREATOR. A round-trip test should pin the two sources to their own fields, along with the order of the values array.